Tapping a company in the company search dialog should work again. Right now the search results adapter gets at the dialog's list adapter, activity and message helper through separate accessor helpers and a standalone helper import. These do not line up with what the dialog and the rest of the UI code use, so this file is out of step with the project and probably does not build. The expected behaviour stays as it was. A premium result opens its profile page, any other result shows its address details, and the loading row still displays.

In the holder's click handler, the code reads the row position with bindingAdapterPosition. It fetches the paged adapter through CompanySearchDialog.getCompanySearchAdapter(dialog) and gets a context from CompanySearchDialog.getAppContext(dialog). It shows details through dialog.getDialogMessage() with a showCompanyDetails extension imported from app.main.ui.helper. The loading row is built as a LoadingViewHolder. The sibling code I am aligning with works differently. DependencyHolder calls dialogMsg.showCompanyDetails directly, without that helper import, and passes a DialogFactory plus the activity. FairListingAdapter reads adapterPosition and builds its loading row as a SimpleViewHolder.

So I will have the click handler talk to the dialog's own members. It will use dialog.companySearchAdapter for the items and requireActivity() to start CompanyProfileActivity. It will pass dialogMsg.showCompanyDetails a DialogFactory built from dialog.activity, and the item data stays the same. I am not keeping the static accessors or adding new ones. The dialog already exposes what is needed, and another layer of indirection is what got this file out of step. showCompanyDetails is probably a member of dialogMsg's type now. I still need to check that, along with companySearchAdapter and dialogMsg being reachable from this package, before I drop the import. The position read becomes adapterPosition, matching FairListingAdapter, and the loading view holder becomes SimpleViewHolder.

The guard that returns no item for positions at or past itemCount stays as it is. A negative position is not covered by it and is worth a look. requireActivity() throws if the dialog is detached, and dialog.activity may be null for DialogFactory, so I need to check how DialogFactory takes that. A test should confirm three things. A result with adType 2 starts CompanyProfileActivity with companyId and companyName. Any other type calls showCompanyDetails with the company name and the parsed addresses. The loading view type inflates single_loading_view_item.